Reordering cut sections by drag and drop in the section list misbehaves. Dropping a cell onto itself is not ignored, and a string dragged in from outside the list, such as text from another application or another list, gets treated as a section move. Drops should be accepted and acted on only when the drag is an internal reorder from another cell of the same list.

The drag-over, drag-entered and drag-exited handlers are anonymous EventHandler classes. Inside them, `this` is the handler object, not the cell. So `event.getGestureSource() != this` is always true, and the self-drag guard never fires. A cell therefore accepts a drop of itself and shows the top-border marker while the pointer is still over it. The fix is to compare against `ListCellCutSectionDraggable.this`, the enclosing cell, in all three handlers. I keep the anonymous classes and do not rewrite them as lambdas, which would also fix the `this` binding, so the change stays small and consistent with the rest of the file.

The drop handler only checks `db.hasString()` before it reads the dragboard string through `getDraggedSections` and reorders items. Any plain-text drag from outside would be parsed as a section selection. I add a check that the gesture source is a ListCell whose `getListView()` is this cell's list view. This rejects external sources, including a null source, because instanceof fails on null. It also rejects cells from another list. Tests should pin down three things: a self-drop does not highlight or accept, an external text drop changes no items, and a drag from a sibling cell still reorders.